The data-binding classes, including RepayDetailLiteBinding and its neighbours, get their layout ids from a separate holder, app.databinding.ResourceIds.LayoutIds, and not from the app module's own R class, com.jalberen.fws.R. That makes the bindings depend on a second source of ids that has to stay in step with the real layout resources. The bindings should inflate and bind against the module's own layout resources directly, so the ids always match what the build produces and the separate mapping stops being a dependency for these classes.

Right now RepayDetailLiteBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.activity_repay_detail_lite to three methods: both inflate overloads (into ViewDataBinding.inflateInternal) and the deprecated bind(view, component) (into ViewDataBinding.bind). The comments say the same layout id on every path is what keeps the cast in bind valid. If the value in that holder ever drifts from the generated resource id, inflation could load the wrong layout, and bind would hit the cast failure its comment warns about.

The fix I want is to point at the module's own resource class. I'll import com.jalberen.fws.R and use R.layout.activity_repay_detail_lite in all three places. I could fully qualify it inline, as SnItemBinding and OrgMyRateItemBinding do. But this file already imports the holder, so swapping the import keeps the call sites short and matches FragmentSingleSnBinding and AgentRebateDetailBinding. The method signatures, the null/false arguments in the parentless overload and the casts all stay the same. Only the id source changes, and all three paths must agree on it.

The same swap is needed in the other binding classes (SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably more), each using its own layout name. Once nothing references app.databinding.ResourceIds any more, it can probably go, but that still needs a look. A test should inflate RepayDetailLiteBinding without a parent and then call bind on the root view. It should confirm the cast succeeds and that the id passed matches R.layout.activity_repay_detail_lite.